Product images in the tablet catalog, and likewise in the mobile product fragment, are decoded far too small, because the sampling factor never drops below 32, even when the image already fits. Images should be decoded at full resolution when they fit, and downsampled only as far as needed otherwise.

In TabletProductCatalog, calculateInSampleSize starts inSampleSize at 32. When the image is larger than requested, it doubles the value while both halved dimensions divided by it stay above the requested height and width. Because the start is 32, the result is never below 32. An image that already fits, or only slightly exceeds the request, still gets decoded at a 32nd of its size and looks blurry. Starting at 1 gives the usual power-of-two search: 1 when nothing needs shrinking, and otherwise the largest power of two that keeps both dimensions above the request. The loop and its comparisons can stay as they are. I also need to fix the comment that says it starts at 32.

MobileProductFragment has the same copy of this method, and its comment describes the floor of 32, so I change both places. A test should call both classes. A 400x750 image requested at 400x750 must give 1. A 2000x3000 image at the same request must give 2, since 1500/2 is 750, which is not above 750, so the loop stops.